In the product comment list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so comments are skipped. A failed page should be retried on the next load instead.

When the user triggers load-more in ProductCommentActivity and more pages remain, the code increments pageInfo.page in place and then sends the request. A successful reply adds the feedbackList to comments and replaces pageInfo with the one from the reply. On failure nothing touches pageInfo. The footer is reset either way, so the next load-more asks for page+1 again, and the page that failed is lost for good.

The simplest fix that keeps the existing advance-before-request flow is to decrement pageInfo.page in the failure branch. I will guard that with a null check on pageInfo, since the earlier code may run before any pageInfo exists. I would rather not rework the flow to keep the page in a separate local. The comment near the increment needs updating to say a failure steps the page back. A test should pin down that a failure followed by another load-more requests the same page number, while a success still advances.